The employment-changes callback on the profile screen no longer fits the rest of the profile code. It reaches the page through an extra owner wrapper (`request.owner.page`), calls a page method that no longer matches the page's current naming, and uses logging and list-sizing helpers whose names are unclear. Other profile callbacks already talk to `ProfilePage` directly. This callback should do the same, so that the project builds and the code is readable. Its behaviour must stay the same: fill the transaction dates, trigger the follow-up load, and show errors and the retry dialog as it does today.

Today `EmploymentChangesCallback` handles the list response in three ways. If the response carries an error, it builds "Error: " plus the message, logs it through `a.i0`, and shows it through `ProfilePage.showErrorMessage`. If the data is usable, it clears the page's date list and refills it. The list is sized with `a.q(items, 10)`, and missing dates are kept as empty strings so the indexes stay aligned. It then launches `UpdateTranDateAction`, calls `page.loadSelectedChange()` and returns. In every other case, control falls through to `launchOnUi` with `RefreshAfterSuccess` and then a retry dialog built on `ChangeListReloadRef`. `onError` shows the message, launches `RefreshAfterFailure` and offers a retry through `ChangeListRefreshRef`. Every one of these paths reaches the page through `this.request.owner.page`.

The main problem is that indirection. The details callback now takes a `ProfilePage` directly instead of a `ChangeDetailsTask`, so the owner of the list request should probably be the page itself as well. I could keep a small wrapper that holds a `page` field just to satisfy this class. That would leave two styles side by side and one more object to keep in sync, so I am dropping `.page` and using `request.owner` as the `ProfilePage` everywhere. This includes the arguments passed to `ChangeListReloadRef` and `ChangeListRefreshRef`.

For logging I use `AppUtils.logError`, the same call the password and details callbacks use. For the capacity hint I use `CollectionsKt.collectionSizeOrDefault(items, 10)`. It keeps the same rule: the item count, or 10 when the items do not report a size. After the dates are filled, the follow-up call goes to `loadEmploymentChanges` on the page. I still need to check that this method does the work `loadSelectedChange` did, because the success path depends on it.

The edge cases have to come through unchanged. Each response must fully replace the previous dates, not add to them. Null dates must still become empty strings. The early return must still skip the retry dialog, which is meant only for failed or empty results. The error strings stay exactly as they are now.

Other code has to change with this. The request class needs its `owner` field typed as `ProfilePage`, and whoever builds the request must pass the page itself. `ProfilePage` must expose `showErrorMessage`, `launchOnUi`, `launchPage`, `showRetryDialog` and `loadEmploymentChanges` so that Java can reach them, and the date list field must be reachable from Java too. The two retry refs should take the page.

A test should cover three cases. A successful response with some null dates should replace the old list, keep the indexes aligned, trigger the follow-up load, and show no retry dialog. An error response should log and show "Error: …" and then offer a retry. `onError` should show the message, hide loading and offer a retry.